The interests section of search results refreshes itself with a one-off inline observer on the feed-search state. The other search observers go through the project's shared dispatching observers. This one should do the same, so that the list still refreshes when feed-search results change and is still detached cleanly when the view is cleared.

At the moment `SearchResultsInterestsView` builds `feedSearchObserver` as a lambda that ignores its value and calls `adapter.notifyDataSetChanged()`. It watches `viewModel.feedSearchState` under `viewLifecycleOwner`. The status observer sits next to it and toggles `loadingStatusView`. I want the feed-search observer to be an `ObserverDispatcher2` bound to this view, like the ones `SearchFragment` and the articles adapter use. I'll pass an index of 11. I still need to check that the view's handler for that index really refreshes the adapter. If it doesn't, the interests list goes stale.

`ObserverDispatcher2` isn't typed to `Resource<List<Interest>>`, so I cast it to the `Observer` type that `feedSearchState` expects. The cast is unchecked, but generics are erased, so it should be harmless at runtime. I keep the result in the same `feedSearchObserver` variable. That means the clear action, which is handed both observers so it can detach them, still removes the same instance. A test should check two things: a new feed-search emission refreshes the interests adapter, and after the clear action runs, further emissions no longer reach it.